The doodle board on the generate screen has no option menu. There is a row of tool icons (save, draw, erase, colour, undo) in the board's toolbar content, but no composable lays them out as buttons and connects them to the board's actions. As a result users cannot switch between drawing and erasing, open the colour picker, change the stroke width or undo a stroke. We need a menu of buttons across the board that triggers these actions. Save should be usable only once something has been drawn.

Today this object holds small composables for other screens: the language list, a parallax picker item, the ratio tiles and the IAP feature list. Each of them takes the composer, a changed mask and a defaults mask, and falls back to a plain Modifier when a defaults bit is set. Nothing here renders the doodle board's options. The board's icons come from app.drawing.DrawingToolbarContent, indexed 1 to 5. The tool actions live in app.ui2.DrawingToolCallback with ids 3 to 6. What is missing is the piece that puts them together.

I'll add a composable `a(state, modifier, composer, changed, defaults)` that follows the same conventions. It casts state to kc.DrawingState and uses bit 2 of defaults to decide whether to use the default modifier. Inside callComposable it lays out a Row with SpaceEvenly spacing holding five IconButtons, one per icon index. The actions list is null for save, then 3, 4, 5 and 6, so draw, erase, colour and undo each map to a callback. The save slot has no callback yet, so clicking it does nothing. Its enabled flag follows whether drawingState.points is non-empty. The other four buttons are always enabled. I'm reusing the existing toolbar content lambdas for the icons rather than drawing new ones, so the icons stay in one place. I'll also extend the class KDoc list with the new entry.

A test should check that save is disabled on an empty board and becomes enabled once points are recorded. It should also check that each of the other buttons invokes the callback with the right id: draw 3, erase 4, colour 5, undo 6.